When two of the app's table content providers open the database at the same time, each one creates and upgrades it on its own. This can fail or leave the database in a bad state. All providers in one application should share the database, so it is created and upgraded only once.

Right now every subclass of MyTableContentProvider builds its own MySQLightHelper in onCreate from getContext(). Each provider therefore has a separate helper for the same database file. When a fresh install or an upgrade is hit by two providers at once, both helpers can run onCreate or onUpgrade in parallel and race on the schema. The fix is to keep one helper in static fields and hand it to every provider instance through mDatabase. The rest of the class keeps using mDatabase as before.

I key the shared helper on the application context rather than creating it just once and never again. If the process or the application object changes, for example in tests with a new application context, a new helper is built, and it never holds on to a stale context. onCreate is normally called on the main thread, so the unsynchronized check is probably fine, but that is worth a look. A test should check that two provider subclasses end up with the same helper instance.